The punch-detail screen's tab code calls TabLayout, its tabs and its selection listener through unclear single-letter names (b, c, and a listener with methods a, b and c) rather than the support library's documented API. This is probably why the screen does not build cleanly against the library, and nobody can tell from the code which callback does what. I want it to use the library's normal public calls, with unchanged behaviour. The selected tab shows its highlighted icon, the other tab shows its plain icon, and the icons swap as the user taps or swipes.

Right now the activity wires the ViewPager into the TabLayout and then calls b(0).b(...) and b(1).b(...) to set the first tab's selected icon and the second tab's normal icon. It registers a listener through a(...) and overrides a, b and c, which check tab.c() against 0 and 1. From what each body does, I read the names this way: b(...) on the layout is the tab lookup, c() reads a tab's position, and b(...) on a tab sets its icon. The empty a is the reselect callback. b puts tabIcons back on the tab being left, and c puts selectedTabIcons on the tab being entered. The standard names are getTabAt, setIcon, getPosition, addOnTabSelectedListener, onTabReselected, onTabUnselected and onTabSelected. Those are what the support TabLayout exposes, so I map onto them one for one.

I am keeping the logic exactly as it is and only renaming. The same mapping runs through the other tab activities: the employee detail, employee and dashboard screens. Some of those already call getTabAt or getPosition, so I am aligning all of them, not inventing a helper. Those files also swap some pager adapter classes, which I need to check compile together. Any other screens that use the same short names still need a look.

The icon setup must stay after setupWithViewPager, as the existing comment says, because getTabAt returns null before the tabs exist. The listener only handles positions 0 and 1, and any other position changes nothing, which matches the two icon entries used here. A test should check the starting state: tab 0 shows selectedTabIcons[0] and tab 1 shows tabIcons[1]. After selecting tab 1, tab 1 should show selectedTabIcons[1] and tab 0 should show tabIcons[0]. Reselecting a tab should leave the icons unchanged, and swiping the pager should produce the same swap.